The self-channel login tests are flaky. Many of them wait a fixed number of milliseconds and then assert on the UI: the fragment switch after a failed auto-login, the code button being disabled, the panel closing, or the notice red dot changing. These fail whenever the main looper takes a little longer. Separately, the "privacy policy cancelled" preference is cleared only when the user agrees through the policy dialog, so it can stay set after a successful login. The tests should be stable, should cover the gift toast when the unreceived count goes down, and any successful login should count as agreement.

Most of the failing assertions in SelfChannelTest follow one pattern. The test triggers something asynchronous, calls idle(n) with a guessed duration, and then asserts. Examples are idle(1100) before expecting LoginFragment after the auto-login failure, idle(50) after clicking btn_switch_account, idle(50) before checking that codeButton is disabled, and idle(10) before checking panel() or the red dot's visibility. A fixed idle only works when the guess is larger than the real time the work takes, so these tests break under load. The helper await already polls a condition, so the fix is to turn each assertion into the await condition itself.

For the auto-login failure I shorten idle(1100) to idle(1000) and then await LoginFragment. That way the test still passes through most of the retry delay before it starts polling, instead of matching something too early. For the code button I merge the two waits into one: codeTab.isChecked() and the disabled button. That avoids a gap between the tab flipping and the countdown disabling the button. For the notice dot, the first check waits on both indicator flags and on dot.getVisibility() == VISIBLE. The second check only needs the dot to become GONE, because that is the observable effect. The later assertion on accountState.unreadReady still covers that the state settled. panel() becoming null after logout, and after closing the notice, also moves into await.

The gift test needs more than a timing fix. Right now it logs in with 2 unreceived gifts, joins the server, sleeps 100 ms and checks that no toast appeared. Then it sets 3 and uploads a LEVEL_UP role to get the toast. That sleep proves little, because a toast that comes late would slip past it. I rearrange the steps. After login with 2 gifts I check right away that no toast is shown. I set 3 and call joinServer, wait for unreceivedGiftCount == 3, and check the text of qy2_toast_gift_not_received. Then I drop the count to 2, upload a LEVEL_UP role, wait for the count to reach 2, and check that shownToastCount is still 1. This pins the behaviour that a drop in the count does not toast again. Because the final check waits on the count before asserting, it does not depend on timing.

Now the product side. LoginFlow.onAgree currently removes the policy fragment and calls QiyuPrefs.setPrivacyPolicyCanceled(false). That is the only place the flag is cleared. A user who once cancelled the policy and later logs in by ticking agreeBox directly keeps the cancelled flag forever. The cleaner rule is that reaching login success means the user agreed, either by ticking the box or by agreeing again in the dialog. So I clear the flag in the success path, next to setLoggedInUsername and after the finished guard, and I remove it from onAgree.

One edge case is a user who agrees in the dialog but then abandons login. That user now keeps the cancelled flag until they actually log in. I think that is acceptable, and probably more honest, but any code that reads the flag while the flow is still open still needs a look. Putting the write after the finished check also keeps it to one write per flow.

The tests should pin down a few things. Each UI transition must eventually hold, with no fixed delay. The gift toast must appear only on an increase and not on a decrease. Ideally a login-success case should also check that the cancelled flag ends up false even when the user never opened the policy dialog.